The room screens (the create-room dialog, RoomActivity, the sync task and the room list adapter) still use the old room model from the bare `models` package. They should all use the room bean under the app's own `com.galbevia.pansare` package, so that a single room type is shared across these screens.

CreateRoomDialog builds a Room from the bare `models` package. It sets the id to the host's uid and fills in the title and description before writing under "Room List/<uid>". RoomActivity keeps an ArrayList<Room>, RoomSyncTask deserializes each child with getValue(Room.class), and RoomManager binds rows from a List<Room>. All four depend on that one type. The target is Room_Model in `com.galbevia.pansare.bean`, so every one of them has to switch at once, or the list type and the adapter's generics will stop matching.

Here I only swap the import and the constructor and keep the setter calls as they are. That assumes Room_Model exposes setRoomId, setRoomTittle, setRoomDescription, getRoomTittle and getHost with the same spelling, and has a no-arg constructor for Firebase. I still need to check both. The field names also have to match the existing database keys. A useful test writes a room through the dialog and reads it back through RoomSyncTask, checking that the title and host come back intact.